The mask parser and the other keyframe and stroke parsers take a different composition type from `Keyframe`: they take `composition.Composition`, and `Keyframe` holds a `u4fd_2`. Parsers cannot hand one shared composition object down to keyframes without mismatches. All of them should accept one common composition type, so the parsing pipeline fits together.

Today `MaskParser.parse` takes a `composition.Composition`, and `StrokeParser` and `KeyframesParser` do the same. `Keyframe` stores a `u4fd_2` and calls `ٹ()` and `㮢()` on it to turn frames into progress. Those names are unclear, and the types don't line up. A composition passed into a parser can't reach the keyframes it builds without a cast or a different object. I'm standardizing on `com.airbnb.lottie.LottieComposition`, which exposes `getStartFrame()` and `getDurationFrames()` under readable names. I prefer this to adding adapters between the old types, because adapters keep the split alive.

In `MaskParser` only the import and the parameter type change. The mask fields and the key-by-key reading logic stay as they are. Every caller of these parse methods, and anything that still constructs or passes `composition.Composition`, probably needs a look so the project compiles. A test should check keyframe progress: startFrame 30, start frame 10 and duration 40 should give 0.5, and endFrame 50 should give 1.0.